Some animator variables in HelperManager get `!!` not-null assertions even though they can never be null. These assertions are noise and cause compiler warnings. The opening and closing button animations should read cleanly and behave exactly as they do today.

In HelperManager the opening sequence attaches an AnimatorListenerAdapter to scaleUpY1 through `!!`. The closing sequence passes scaleUpY1 and scaleUpY2 to playTogether with `!!` and attaches its listener to scaleUpY3 with `!!`. Elsewhere in the same calls, scaleUpX1, alfa1, scaleUpY3, scaleUpX3 and alfa3 are passed without any assertion. That suggests the Y-scale animators are already non-null values, probably locals built from an ObjectAnimator factory call. If so, `!!` on them is redundant and only draws a warning. I plan to check each declaration before dropping the assertions. If any one is actually declared nullable, the cleaner route is to make its declaration non-null rather than keep asserting.

I'm choosing not to switch to safe calls. A `?.` would hide a real problem: the listener that triggers the next button or hides the views would silently never be attached. Dropping the operator leaves the start order, the listener attachment and the hide-on-end behavior unchanged. No other file needs to change. A test can check that the second button's animation still starts after the first button's Y scale ends, and that the views are still hidden after the closing animation.